On the purchase invoice tab, the overview lists all three totals first and the two transaction counts after them, so a count is not read next to the total it belongs to. Each card should show its total followed by its own count, keeping the third total last, so the overview reads as matched pairs.

The test checks the tab through `steps.texts()`, which probably gives the visible texts in view-tree order. The current assertions expect the three amounts in a row ("Rp 238.500,00", "Rp 0,00", "Rp 0,00") followed by "1 transaction" and "0 transactions". That order pins the overview with amounts grouped apart from their counts. The wanted order is the first total then "1 transaction", the second total then "0 transactions", and the third total, which has no count after it, at the end. I am updating the test to pin that order instead of keeping the old grouping.

Two places need this: the check right after opening the tab with one open invoice, and the check after deleting it, where every total is "Rp 0,00" and both counts are "0 transactions". The list-row assertion and the table-size check do not depend on the overview order, so they stay as they are. Whatever builds the overview probably needs a look so its view order matches these strings.